The sequence-diagram message commands carry a redundant pattern. When they check whether execution specifications are visible, they write an explicit cast to USequenceDiagram around a call that already returns that type. The same doubled cast shows up in the sibling message commands and in the activation move command. It adds noise to already long methods, hides the single check that matters, and probably draws redundant-cast warnings from the compiler or IDE. I want every such expression written once, with behaviour unchanged: width 10 when execution specifications are shown, 0 otherwise.

Throughout CreateMessageCommand, every place that sizes a new activation uses the same expression. It wraps USequenceDiagram.class.cast(diagram) in a further (USequenceDiagram) cast, then calls isExecutionSpecificationVisible. The result sets the activation width to 10 or 0. The same expression feeds the Vec2d passed to moveRightActivationPs, which shifts nested activations by 10.0 or 0.0. The outer cast contributes nothing. Class.cast is generic, so USequenceDiagram.class.cast already yields a USequenceDiagram. The parenthesised cast is a leftover that makes each condition harder to read.

The simplest fix is to drop the outer cast and keep Class.cast. I could also replace everything with a plain (USequenceDiagram) diagram cast. Either form throws ClassCastException when diagram is not a sequence diagram, though the message text may differ. I prefer to keep Class.cast because the surrounding files already use it. CreateBranchMessageCommand also has a comment explaining that execute checks the diagram type and that the cast throws for other diagrams. Keeping the same call keeps that comment accurate and makes the edit purely mechanical.

One more option is to hoist the repeated check into a helper or a local variable. That would be a bigger refactor, touching the control flow of several long methods. I'll leave it for another time. The goal here is only to remove the redundancy without moving anything.

The edge cases are few because semantics don't change. If diagram is null, Class.cast returns null and the method call throws NullPointerException, exactly as before. If diagram is some other diagram type, the same cast still fails. The moveRightActivationPs call spans lines with the ternary split across them. There I need the receiver still to bind to the cast result, and with the outer parentheses gone it does, because member access on the method call's return value binds normally.

The same pattern needs cleaning elsewhere. CreateCreateMessageCommand, CreateBranchMessageCommand and CreateAsynMessageCommand each have one occurrence. MoveActivationCommand applies the doubled cast to IInteractionUsePresentation and IActivationPresentation as well as USequenceDiagram. Other commands probably carry it too and still need a search. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be a sequence-diagram test that creates a message with execution specifications visible and then hidden, and asserts activation widths of 10 and 0. The test should also check that a nested activation shifts right by 10.0 or 0.0 to match.